The database function classes each keep their own private copy of the same small helper: run a prepared statement, bind its parameters, and return the first column of the first row. ProductionFunctions has a sum helper that treats null as zero. PreproductionFunctions has a first helper that takes one BigDecimal argument. PackingFunctions has its own first/sum pair that binds exactly one argument. The copies are already drifting apart in what they accept and how they convert values. I want one shared query helper that all these classes use. Every public function should return exactly what it returns today.

Right now ProductionFunctions defines a package-private sum that prepares the statement and binds each element of an Object[] with setObject. It reads the first column with getBigDecimal and returns BigDecimal.ZERO when there is no row or the value is null. It closes the statement in a finally block. PreproductionFunctions has a first helper that binds a single BigDecimal and returns getObject(1) or null. PackingFunctions has first and sum, but they bind only one Object. Its sum turns the raw object into a BigDecimal through toString. That makes three copies of the same prepare-bind-read-close logic.

The obvious candidate for the single home is PackingFunctions, because its first/sum pair already exists and its sum is built on first. It only needs to bind any number of parameters. I'll make both of its helpers varargs, Object... args, and loop setObject over them. That covers every call site. Production passes arrays of one or two values. Preproduction passes one BigDecimal. Packing's existing one-argument calls keep compiling unchanged. A varargs parameter also accepts the Object[] literals that ProductionFunctions already builds, so those call sites only change the qualifier to PackingFunctions.sum. The helpers are package-private, and all three classes are probably in the database.functions package, so no visibility change is needed. I'd rather not create a fourth utility class for this. It would spread the code further, and PackingFunctions already holds the right shape. I'll add a doc comment saying the helper is shared with the other parts' functions.

One edge case matters. PackingFunctions.sum passes its args array straight into first. Because the parameter is already Object[], Java passes it through as the varargs array rather than wrapping it, so the parameters still bind one by one. I want to be sure of that before relying on it.

The other difference is numeric conversion. The old Production helper used getBigDecimal. The shared one uses new BigDecimal(v.toString()) on getObject. For numeric sums the value should be the same, though scale or representation could differ with some drivers, so that is worth a look. If a driver hands back a Double, toString could show a different representation. Null still becomes zero either way. For Preproduction, totalShippingQty already did the toString conversion itself and prodFirstMtrNo casts to String, so nothing changes there. After the move, the PreparedStatement and ResultSet imports in PreproductionFunctions become unused and should go. ProductionFunctions' imports probably need the same check.

Tests should pin down a few things. The two-parameter queries, orderQtyPrxStyUnit and orderQtyByColorSty, must bind stySeq first and the second value second. Zero rows or a null sum must give ZERO. totalShippingQty must return 0 with no shipments. prodFirstMtrNo must return null with no material. The Packing functions' existing results must not change.